The backup-overwrite dialog callback still uses the material-dialogs types `h` and `n`, while other callbacks in the app use the library's real names, `MaterialDialog` and its nested `ButtonCallback`. It should move to those names so the dialog code compiles against the library consistently and reads clearly.

BackupOverwriteCallback extends `n` and overrides `b(h)`. The override turns on skip-auto-backup through the backupManager on localPrefs, then sends the user to the list screen through IntentLauncher.startListTop. The sibling callbacks (positive, dismiss, confirm, edit-entry, and the task-list ones) are moving to `MaterialDialog` and `MaterialDialog.ButtonCallback`. If this class is left on the short names, the codebase is split, and it probably breaks once the short types are no longer what the library exposes.

I only swap the imports, the superclass and the parameter type of `b`. The body stays as it is, so the order still holds: the skip flag is set first, then the list screen starts. The method name `b` has to stay, since the base class dispatches to it. A test should show that pressing the positive button runs exactly that sequence.